On the older assets page, a user can open the recharge dialog, enter an amount and pick Alipay. The unpaid case is already covered, but nothing yet confirms that a recharge actually paid from this page behaves like any other paid recharge. It should show a payment-success message, and the user's total on the assets page should go up by the amount paid. It should also count as the user's first recharge, so the new-user task list offers that reward and claiming it pays out. Without this, the older page could quietly skip crediting or the first-recharge reward.

The existing assets tests drive a recharge that stays unpaid. User 1001 keeps a balance of 25.50, and the order sits at status "0" with price 20.00. The class comment already says paid recharges go through a test-only pay answer, but it does not say that the older page is covered. The older page opens the same recharge dialog from R.id.recharge, with rechargeMoney and modeAliPay. Its paid path probably runs through the same order and notice flow, but that still needs a check rather than an assumption.

I want a test on AssetsActivity that uses the PaidPayTask shadow, with com.alipay.sdk.app instrumented. Its notice marks the first row of balanceOrders as paid, which assumes the new order is that first row. I wait for the "支付成功" toast. Then I start a fresh AssetsActivity and check that allMoney reads 45.50, which is 25.50 plus 20. I start a new activity instead of reusing the old one so the figure comes from a reload, not from whatever the dialog left on screen. If that figure or the reward fails, the older page's pay handling or the fake server's crediting is where I look first.

The first-recharge reward is the part most likely to be missed. So the test opens UserNewActivity and clicks item 0 of newTaskList, which I expect to be 首次充值 waiting to be drawn. It then settles and expects "领取成功，获得1元". That relies on the list order putting first recharge at position 0, and I note that in a comment. I also update the class comment to say the paid recharge is covered on the older page too. The file needs the UserNewActivity import.